After a password request on the register screen succeeds, the screen closes itself about four seconds later. If the screen is rotated or recreated in that window, the delayed close should find the old screen gone and leave the new one open. It must not crash or close the fresh screen.

Today the register flow for a first-time teacher sends a password request. After the success toast, it schedules a close of the activity about four seconds later. The existing test checks that the activity is finishing after idling four seconds. The delayed close probably holds a direct reference to the activity or fragment it started from. If the screen turns in between, that callback acts on a destroyed screen. It may crash, or it may finish the wrong activity. One of the other tests in this change, the conversations test, shows the same pattern for an answer that arrives after the screen is gone.

I would have the delayed work check whether its screen is still attached, probably through a weak reference or a lifecycle check, and do nothing if it is not. I prefer that to cancelling the callback on destroy, because it also covers other ways the screen can go away. The test should set TEACHER_IS_FIRST_PASSOWRD again, open a new register screen and type the partner address. It should then request a password, confirm the dialog and wait for the sent toast. Last, it calls recreate() and idles four seconds, and must not crash.